Linking a micro-lesson to a topic has no automated coverage. A teacher can tie a lesson to a topic, and the app reports the result to the screen through a success or failure callback. If a regression stops this working, no test notices. I want a test in which a logged-in teacher ties lesson 5 to topic 1 against the stub server and sees the success callback. The same request for a topic that does not exist should get an empty answer.

The test application that binds the download library's service is also needed outside this one class.

Right now the test class declares its own nested `Host` application, which extends `BaseApplication`. Before `super.onCreate()`, it builds a `FileDownloadService.SeparateProcessService` and attaches the application as the service's base context by calling `attachBaseContext` through reflection. It then runs the service's `onCreate` and registers the binder with the shadow application for that component name. That way the download library can bind its service in-process, as the system would. The class is wired to this host through `@Config(application = OlderScreensRequestsTest.Host.class)`.

Because the host lives inside this test class, any other test that needs a working download service has to point at `OlderScreensRequestsTest.Host` or copy the setup. I'm moving it into a standalone `HostApplication` class with the same behaviour and pointing `@Config` at that. It stays an application subclass rather than a JUnit rule or a `@Before` step. The binding has to exist before `BaseApplication.onCreate()` runs, and only the application's own `onCreate` runs early enough. With the setup gone from this file, I can drop the imports it alone used: `Service`, `ComponentName`, `Context`, `ContextWrapper`, `Intent`, `ReflectionHelpers`, `FileDownloadService` and `BaseApplication`. `Looper` and `shadowOf` remain in use.

For the new coverage I want to drive the real `WkRelateHandler`, not just call `ServerRequest.relateWkId`. The handler is what the screens use, and its callbacks are what they act on. The test logs in as teacher1 and builds a handler with a `WkHandlerListener`. The listener records which callback fired in a one-element array, and both failure callbacks record the same "failed" marker. It then calls `relateWkID(5, 1)` and waits for the outcome.

The response probably arrives on a worker thread and comes back through the main looper. So the test can't just assert straight after the call. It loops until the listener records something or a 15-second deadline passes, idling the main looper and sleeping 20 ms each pass. If nothing ever arrives, the marker is still null and `assertEquals("tied", ...)` fails with a readable message. Both failure paths record "failed", so a server rejection shows up as a clear mismatch and is not confused with a timeout.

The second assertion pins the server side of the rule that a lesson is only tied to a topic that exists. Calling `relateWkId` directly with topicId 999 and wkId 5 must return an empty string. The stub server probably has to be taught this. It needs to know which topics exist, accept the relate call for topic 1, and answer with an empty body for unknown ones. I need to check how `StubServer` routes this endpoint and what body the handler treats as success. The handler should reach `relateSuccess` for topic 1, not `relateFail`.

Beyond that, I'll check that the new host class sits where the test source set can see it. I'll also look at whether other test classes should switch to it now, so there is only one copy of the service-binding setup.